The payment method choice, opened from the confirmation's method row, only shows one row today: the method it was opened with (or the flow's current one), or a "no valid payment method" placeholder. Users cannot see or switch between their saved methods. The choice should list all of the user's methods, show Samsung Pay only when it is available, mark the method currently paying, and show each eGift card's balance. Tapping an eGift card without sufficient funds, or a blocked method, should do nothing. If no methods load, the screen should keep its current single-row behaviour.

Right now `onAvailabilityChecked` takes the argument's `selectedPayment`, or `navigator.getCurrentCard()` if there is none, and shows it. With neither, it shows the no-valid-method row. `onPaymentMethodSelected` ignores only that placeholder row and passes everything else to `choose`. The presenter never asks which methods the user has, so a single row is all the screen can offer. That is the missing piece.

I plan to inject a `CheckoutPaymentMethodsUseCase`, the same use case the add-method presenter already holds, and run it with `GetFundingAccountsParams` through `invoker.execute` once availability has been checked. The result arrives untyped. I read it defensively: a `Success` carrying a `TransactionStatus` whose `paymentMethods` I filter, dropping Samsung Pay unless `availabilityState.isAvailable`. I keep the existing single-row logic as `showSelected` and fall back to it whenever the list is null or empty. That covers a failed call, a null callback and an account with no methods, and it matches what the fragment test will exercise.

For the list, each DTO goes through `PaymentViewStateMapper`'s default-argument entry, whose name is unusual, using the view's card mask text. A row is marked `isDefault` when it matches the selected method. The match is on `userPaymentSourceId` when the row has one, and otherwise on `paymentMethodEnum`, because methods such as Samsung Pay may carry no source id. The rows are shown right away. eGift balances then arrive in a second pass.

Each eGift row needs its own `EGiftBalanceCheckUseCase` with its own `GetBalanceParams`. So I take a fresh instance from Koin per card rather than one injected instance, and run them all together through the invoker's vararg form. The answer is probably a map keyed by each check's `key`. For each eGift row I find its check by source id, pull a `BalanceCheckResult` if that entry succeeded, and rebuild the row with `PaymentViewStateMapper.withBalance`. Non-eGift rows pass through unchanged. When there are no eGift cards I skip the call entirely. A failed check passes null amount and state to `withBalance`, which probably leaves the balance text missing. The tap guard covers that case.

Selection needs the matching rule. An eGift card is chosen only if its `balanceState` is `USPaymentsBalanceState.SUFFICIENT_FUNDS` and `isEGiftMissingSecondaryText()` is false, meaning its balance has been shown. Any other method is chosen unless it is `blocked`. A null or non-view-model argument still goes to `choose`, as before.

The constructor change means the presentation module's definition of this presenter must pass the use case; that wiring still needs a look. The fragment test's Koin module needs a `CheckoutPaymentMethodsUseCase` and an invoker proxy whose `execute` calls back with null, so it goes on falling back to the passed-in method. A journey test should pin down the full behaviour. With two eGift cards and a card on file, and balances of "0" and "3", the list shows E_GIFT, E_GIFT, CARD_ON_FILE. The eGift rows read "$0.00" and "$3.00", and only the first row is marked default. Tapping the empty card leaves the choice open. Tapping the funded one hands source id "44" to the flow and returns to the confirmation.